In the program editor, inserting a boolean operator such as "Non" or "Et" into an `if` condition leaves a node whose condition slot is still empty. Asking that node for its condition text fails instead of showing an empty form like "Non()". The editor should render these half-built conditions cleanly while the user fills them in.

Right now `Not.getStringCond` builds "Non(" plus `condition().getStringCond()` plus ")". It calls through to the child without checking it. Between clicking "Non" and picking the child, the child is null, so any display of the condition text fails on the null. The fix is to treat a missing child as empty text, which gives "Non()". This belongs in `getStringCond` itself, not in each caller: the node is the one that knows its slot can be empty, and the tree display and anything else that asks for the text all benefit. `And` ("Et") probably has the same pattern with two operands and needs a look, since the test expects "Et()" straight after insertion.

In the GUI test I will select the condition under the `if`, click "Non", and check that the condition's text is "Non()" before filling it. Then I select the condition of the sixth statement in main, click "Et", and check that the new child reads "Et()". I cast to `Condition` to reach `getStringCond`.